The screenshot helper in FileUtils names its parameter `webView` even though it takes any View, so callers and readers assume it only handles WebViews. The external-storage check in `getDCIM` also goes through two throwaway local variables before a single comparison, which adds noise. Both should read plainly, with no change in behaviour, as part of a wider naming cleanup across the project.

Right now `saveViewShot(View webView, Activity activity)` creates an ARGB_8888 bitmap at the view's current width and height and draws the view into it with `draw`. It saves the result through `saveSubjectImageToGallery`, then turns off and destroys the view's drawing cache. Nothing in it depends on a WebView; the type is plain `View`. So the misleading part is only the name, and renaming it to `view` keeps every call site working, because Java does not expose parameter names to callers. The cache calls and the zero-width failure described in the comment stay exactly as they are; I am not changing logic here.

In `getDCIM`, `mountedStr` and `state` are used once each. I am folding them into `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. Calling `equals` on the constant keeps the null-tolerant order the old code had, so a null state still counts as not mounted. The same kind of renaming is going on in the popups and `SignalUtils`: meaningless names like `l`, `s` and `temp02` become descriptive ones, and magic numbers become named constants. Because behaviour is unchanged, existing screenshot-saving and DCIM-path behaviour should still pass; a quick check that a laid-out view still saves an image is enough.